The contacts adapter, like several other list adapters, implements a pinned-section interface under the unclear name com.hb.views.e, with a method called d. It also calls ImageLoader2.display for avatars. These names do not line up with the pinned-section list library or with the image-loader call that other adapters already use. The adapters should implement the library's real pinned-section adapter contract and use one consistent image-loading call. That way the lists with sticky headers build and behave the same way across the app.

Right now ContactsAdapter2 extends BaseAdapter and implements com.hb.views.e. It overrides d(int position), which returns true when position == 1. The intent is to tell the pinned list which rows stick. Its avatar code calls ImageLoader2.display in three places: the match bean's avatar, the default-avatar drawable when the match has no avatar and no positive photo id, and the same default in the non-matched branch. Other adapters already call ImageLoader2.displayImage with the same three arguments, so "display" is the odd one out. The pinned interface under its unclear name does not match de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter. That library contract expects isItemViewTypePinned.

The fix is a rename only. The adapter implements PinnedSectionListAdapter by its fully qualified name, matching how GroupManageAdapter and BirthdayAdapter spell it. d becomes isItemViewTypePinned with the same body. The three display calls become displayImage with unchanged arguments and the same AppUtils.dpToPx(context, 30f) size. I considered keeping a small bridge interface under the old name, but that leaves two contracts to keep in sync. Pointing every adapter straight at the library type is simpler. The same sweep has to reach ContactsAdapter, GroupManageAdapter, BirthdayAdapter, the calendar and important-day adapters, MatchBirthdayAdapter, BlessGroupAdapter, and AccountDetailsActivity. There, dp2px becomes dpToPx and loadImage becomes displayImage. Any other caller of the old names still needs a search.

The pinned check compares position rather than view type, even though the comment talks about type 1. That mismatch deserves its own look. This rename does not address it. A test should confirm that the adapter is accepted by PinnedSectionListView and that isItemViewTypePinned is consulted. It should also confirm that a contact row still loads the remote avatar, the system photo, or the default drawable at 30dp, depending on the branch.